The shop screen draws the wrong graphics. The item-row background uses the wrong image, and item icons in the listing always come from the first icon table whatever kind of shop is open, so a keeper selling one kind of goods shows icons that belong to another kind. Buying should show the correct background and the correct icon for each item, so players can tell what they are paying for.

In SkillMenuRenderer, the item-box drawing lazily loads images[8] from "bg_007". That is the wrong sheet for this box, so it should load "bg_008" instead. The icon code further down picks slotW, slotH, slotX and slotY out of InventoryMenu.instance.itemStats. In the branch that is not the offset-by-3 case, it always indexes itemStats[0], so the category of the open shop is ignored. The open shop is held in GameCanvas.instance.actionCode2, which the buy flow sets to 4 for the first keeper. Subtracting 4 therefore gives the right first index into itemStats. I'd rather read it straight from actionCode2 than add a new field to carry the shop type.

This only works if that branch is never reached with actionCode2 below 4, or past the last row of itemStats. Selling sets actionCode2 to 3, so I still need to confirm that selling never draws through this path. The offset-by-3 branch stays on itemStats[0], and I'll leave it that way. A test should open the shops that use actionCode2 4 and above, check that the icon geometry comes from the matching itemStats row, and check that images[8] loads without error.